The view binding classes, starting with ActivityMainBinding, cast every result of ViewBindings.findChildViewById to the declared field type (Button, TextView, RecyclerView, LinearLayout and so on). The lookup already returns the type the caller asks for, so these casts are redundant. They clutter long bind methods and trigger redundant-cast warnings. I want these lookups written without the casts in this class and in the sibling binding classes, such as the reader and entitlements screens. Behaviour has to stay exactly the same, including which views are required and how a missing view is reported.

In ActivityMainBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast, for example (Button) for btnAbout, btnBuy, btnExit and btnSettings, (RecyclerView) for recyclerViewBooks, (LinearLayout) for rowAccount, and (TextView) for the account and title text views. Each lookup sets id first, and a null result breaks out of the labelled missingId block. tvShelfEmpty is fetched directly by R.id.tvShelfEmpty with no id assignment and no null check. The casts are noise because findChildViewById is generic over its return type, so Java infers the target type from the variable being assigned.

The plan is to drop only those casts and leave the statement structure alone. Type inference still puts a checked cast at the call site, so a view of the wrong class still fails with a ClassCastException at that same assignment. Nothing becomes silently lenient. I keep the (LinearLayout) rootView casts for main and for the constructor's root argument, because rootView is a plain View parameter and not a generic call, so those casts are still needed. I also keep the order of lookups, the id assignments and the break missingId checks exactly as they are, because the code that reports a missing view depends on id holding the last attempted identifier. tvShelfEmpty keeps its current behaviour: its comment says a missing tvShelfEmpty never reaches the exception below, and removing its cast does not change that.

The same pattern appears in ActivityReaderBinding, which mixes Button, TextView and ImageButton lookups, and in ActivityEntitlementsBinding. Those classes get the same treatment so the style stays consistent. LayoutDrawerNotesBinding is also being touched: its private constructor parameters get descriptive names that match the fields. Its doc comment warns that reordering a parameter must be mirrored in bind, so I keep the order as it is while renaming. Other binding classes probably use the cast pattern too and still need a look.

A test should inflate the main layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout with one required view missing, such as btnBuy, still ends in the missing-view path for that id. A layout where an id belongs to a view of a different class should still throw ClassCastException. Beyond that, the project only needs to compile cleanly, with no new unchecked warnings from the inferred calls.